The two update-check tests in SettingTest assume the stub backend offers release 1.0.1 and that the app as built is older. The stub's release should now be 1.0.0, which probably matches the app's own version. The tests should say outright which side is newer, so they keep working without depending on the build's real versionName.

Right now updateCheckOffersTheNewerVersionAndDownloadsIt depends on the build's real versionName being older than the server's release, and it compares the downloaded file against qualitydev-1.0.1.apk. updateCheckOnTheNewestVersionSaysSo forces versionName to "1.0.1" through the shadow package manager. With the stub release at 1.0.0, two things change. The "newer version" test no longer has a newer release unless I lower the installed version myself. The forced "1.0.1" in the other test becomes artificial, because the app's own version probably already equals the release. I still need to confirm the real versionName is 1.0.0.

I'll flip where the override lives. The newer-version test sets versionName to "0.9.0" through getInternalMutablePackageInfo and compares against qualitydev-1.0.0.apk. The newest-version test drops its override and uses the real package info. I set the override after settings() but before tapping tv_setting_version_check. I'm assuming the version comparison runs when the tap happens, not when the screen opens, and that still needs a look. The stub directory must contain qualitydev-1.0.0.apk, because the download loop waits until the file is at least the served length. The tests should pin down two outcomes: a dialog containing "发现新版本" followed by a complete download, and the toast "已是最新版本" when the versions are equal.